The texture loading helper and the elevation helper are being given clearer, more consistent names, but the elevation tile class still calls the old ones. It imports the old texture cache class, uses an older name for loading a plain resource texture that no longer matches the other call sites, and reads the elevation grid, origin, cell spacing, heights and vertex range through the old accessors. Those call sites need to follow the new names so the project builds again, while the tile geometry and texture selection stay exactly as they are now.

ElevationTile does three things that touch the helpers. It computes its center and spans from the singleton's grid of projected points. It builds its vertex array: each grid cell's latitude and longitude come from the top and left origin stepped by the cell size, they are projected, and z is the cell's height minus minElevation divided by 20. It loads its texture through TextureCache, taking the ETC1 path when ETC1Util says ETC1 is supported and a plain resource load otherwise. Further down it also gets the tile's points through getPoints(startCol, startRow, endCol, endRow).

The helper classes are being renamed. TextureCache becomes TextureLoader. On ElevationHelper, getGridPoints becomes getVertexGrid, getTop and getLeft become getOriginLat and getOriginLon, getCellSize becomes getSpacing, getHeights becomes getGrid, and getPoints becomes getVerticesInRange. Once they change, this file no longer compiles. The old names were also uneven. Here the plain texture was loaded with loadTexture, while PolygonMesh used loadResourceTexture for the same job. Settling on loadResourceTexture fixes that mismatch.

I could keep the old methods as deprecated wrappers and leave this file alone. That would leave two names for each accessor and keep loadTexture against loadResourceTexture alive, which is the confusion the rename is meant to end. So I'm moving the call sites over directly, one to one, and changing no expressions around them. The import change is the only edit outside those calls. The direct read of ElevationHelper.getInstance().minElevation stays as it is, since that field is not part of the rename here.

The arithmetic has to stay exactly as it is, so I'm leaving the details untouched. End indices are exclusive, so the corner lookups still use endRow - 1 and endCol - 1. The spans still subtract the start row or column values. The lat/lon formula still subtracts spacing times row from the origin latitude and adds spacing times col to the origin longitude. getVerticesInRange keeps the same column-first argument order as getPoints, so I'm passing startCol, startRow, endCol, endRow exactly as before. Swapping them would still compile while quietly transposing the tile. I should check in the helper that the renamed method kept that parameter order and did not reorder it during the rename. I should also check that getGrid returns the same height rows as getHeights did, not some other grid.

Other call sites move in step. ElevationMesh builds its batches from tile bounds, and the tile's start and end accessors are renamed from getStartIndex and getEndIndex to getStart and getEnd. Those bounds come from ElevationTile itself, but I'm not renaming those accessors on this class, since they sit outside the parts I've touched. PolygonMesh switches to heightAt and to the TextureLoader calls, including hasTexture. The new RenderContext already imports TextureLoader. Anything else in the project that still refers to TextureCache or to the old ElevationHelper names needs a search before this builds.

Since this is meant to change no behavior, a test should compare a tile built from a known small elevation grid before and after. The centerX and centerY values, spanX and spanY, and the contents of the vertex buffer should all match, including the z scaling, for example a height of 140 with a minimum of 100 giving z = 2. It should also check that the vertex count stays at three floats per vertex. On the texture side, the ETC1 path should still be chosen only when ETC1 is supported, and the returned ids should be unchanged. The points returned for a sub-range should match what the old call returned.